The filter layout mapper, and several other classes across the app, call Kotlin collection helpers through opaque single-letter names: kotlin.collections.a.E for sizing a map from an element count, and kotlin.collections.a.w for an empty map. Nobody reading the code can tell what these calls do without looking them up, and they are easy to misuse. The mapper should call the standard, readable Kotlin collection functions. Map capacity and empty-map behaviour must stay exactly the same.

In FilterLayoutMapper I see three places that build a LinkedHashMap sized by kotlin.collections.a.E applied to collectionSizeOrDefault(…, 10), each followed by a floor of 16. A fourth spot falls back to kotlin.collections.a.w() when bottomSheetLayouts is null. From how they are used, E is the map-capacity calculation from an expected element count, and w returns an empty map. The code runs correctly today. The trouble is only that the names say nothing, so a reader has to guess what they do.

I'm replacing them with kotlin.collections.MapsKt.mapCapacity and MapsKt.emptyMap. I'm not open-coding the capacity arithmetic or writing a new LinkedHashMap in the else branch. Calling the library function keeps the computation in one well-known place, so the sizing can't drift from what it is now. The 16 floors and the ternary on layoutsCapacity stay as they are. Every other step in these methods stays as well: the visibleFilters filtering, the per-layout mapping, and the gridRowStyles handling that follows.

The same E pattern appears elsewhere, in AnimationSelector, LineWithScrollEpoxyModel, CategoryCarouselMapper and RtmReporter, and a new ChatRightsIndex sizes its map the same way with mapCapacity. All of those should move to mapCapacity together so the codebase is consistent. While I'm in those classes, CommonUiUtils.areObjectsEqual calls can become Intrinsics.areEqual, with the imports adjusted. Any remaining uses of kotlin.collections.a across the project still need a search.

A test should check that when offlineFiltersGroup.bottomSheetLayouts is null, the result is an empty map. It should also check that standalone filters and layouts are keyed the same way as before, for both empty and non-empty inputs.